Several classes in the attachment code have names that don't match what they do. The counter listener calls its search index `sender`. The observer for Unsplash image lists is called `AttachmentsObserver`. The thumbnail loader is called `LoadBrokenImageCoroutine`. Rename them so readers understand the code without tracing each one.

`CountUpdateListener` takes a `DocumentReference`, a text and an `Index`. If the snapshot exists, it increments the Firestore count and calls `saveObjectAsync` with the last count plus one. Otherwise it sets the count to 1 and calls `addObjectAsync`. The `Index` parameter is named `sender`, which suggests something that sends messages. It is actually the search index being written to, so I'm renaming it `index`. The parameter is a private constructor property, but callers can still pass it by name. Renaming it changes no behaviour and shouldn't affect call sites, though any call that passes it by name would still need a look.

The same cleanup covers two other names. `AttachmentsObserver` becomes `UnsplashImagesObserver`, because it only replaces the fragment's Unsplash image list; its import and use in `UploadFragment` move with it. `LoadBrokenImageCoroutine` and its `loadBrokenImage` call in `UploadService` become `ThumbnailIconLoader` and `loadThumbnailIcon`. No logic changes, so the build compiling is the main check. Any test of the increment-versus-create branches in the listener should still pass unchanged.